The payment screen for time-share rentals, and many other activities, cast every view lookup by hand, as in (TextView) find(R.id.tv_amount) and (RelativeLayout) find(R.id.rl_visa). The casts repeat the field's declared type, add noise to the setup code, and may be flagged as redundant by the IDE and lint. I want these view lookups to read cleanly without explicit casts, across the app's activities and view holders. Behaviour must not change: the same views are found, the same click and check listeners are attached, and the same visibility is set.

In the payment activity's widget setup, each field or local is filled by calling find with a resource id and then casting the result: the toolbar, tv_amount, btn_commit, cb_visa, the rl_visa layout, rl_alipay, rl_unionpay, cb_yes_no, cb_yes_no1, rl_balance_pay, cb_yes_no0, rl_deposit_pay, tv_tip1 and tv_tip2. Some calls go through this.find and some through plain find, but each one carries a cast that only repeats the type the target variable already declares.

Dropping the casts only compiles if find returns a type that can be inferred from the assignment target. I will make sure the find helpers on the base activity and on AppHelper are generic in the returned view type, probably bounded by View. That work belongs in those helpers, and I still need to check them. Once that holds, I remove the casts call by call and leave the types of the fields and locals as they are. A generic return beats keeping the casts or adding a separate lookup method for each view type, because every call site becomes shorter and the declared type stays the single source of truth. The other screens that call find(view, id), AppHelper.find or a dialog's findViewById get the same cleanup, so the code stays consistent.

At runtime nothing should change. The compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same statement. This works because every call here is assigned to a typed variable and inference has a target. Any place that uses find's result directly, with a method chained on it, would lose that target and may need a type witness or a local variable, so I will watch for such spots. The null check on the toolbar and the listener wiring stay as they are.

Verification is mainly that the project builds without cast warnings on these lines. After that, the screen should behave as before: the commit button and the Alipay, UnionPay and balance rows respond to clicks, rl_balance_pay is visible, and rl_deposit_pay is hidden. An instrumentation test that inflates this activity and checks those states pins the behaviour down.